The fake telephony provider that the Robolectric tests use cannot back a test of replying in a group conversation. It does not answer the request that maps a set of recipients to a thread id, so a message sent to one number cannot be filed under that number's own thread. It also cannot delete a single SMS by its own URI. We need it to give every distinct set of recipients a stable thread of its own and to delete exactly one message by id. Then a test can check that a group reply appears only in the group thread.

The provider keeps content://sms rows in an in-memory SQLite table held in the static `db`. `query` handles content://mms-sms/conversations and conversations/<thread>. `delete` handles conversations/<thread>, and for anything else it calls `db.delete("sms", selection, args)`. A delete on content://sms/<id> with no selection falls through to that last call. With a null selection it probably wipes every row rather than one. The group-reply path sends the extra per-number copies and then removes them by id, so this has to change. I'll add a branch for the sms authority with one path segment that deletes on `_id = ?` using the last segment.

For content://mms-sms/threadID I'll read all `recipient` query parameters into a `TreeSet`. That makes recipient order and duplicates irrelevant, and its string form is the key. A static map gives each new key `100L + threads.size()`, and the id comes back as a one-column `_id` `MatrixCursor`. Starting at 100 keeps these ids clear of small ids a test might set by hand, like thread 7. So a copy sent to Bob alone gets a different thread, which the test can catch if it stays behind. I match only on the path "/threadID", not the authority. The map is static and nothing in this provider clears it, so numbering carries over between tests. That is fine as long as no test asserts a specific id.

The new test resets `TestTelephonyProvider.db` directly, and it probably sits in another package, so `db` becomes public. The test should pin down three things: the group reply is the only message in thread 7, it has the typed body, and no sms row exists with any other thread_id after the per-number copies are removed.